Several DAO classes have misspelled local variable names. Examples are the begin-type local in CutOverRouteDAO (spelled "BEGEIN") and the condition result set in AnalysePipeLineRouteDao (spelled "Condititon"). These typos make the code harder to read and search, and they tend to get copied. The names should be spelled correctly with no change in behaviour.

In CutOverRouteDAO the pair lookup stores BEGIN_TYPE_ID from the result set in a local called CBL_BEGEIN_TYPE. That local is used in three places. It is compared against 302 and 803 when action 4401 is "3" and the resource type is 802. It is also passed to setParentResTypeID on the synthetic type-315 link. The misspelling only affects readability, and anyone grepping for "BEGIN_TYPE" misses it. I'm renaming it to CBL_BEGIN_TYPE everywhere it appears in that method. It is a method-local, so nothing outside the method can refer to it.

The rename has to be complete within the method. A missed reference would either fail to compile or pick up some other symbol, so I'll check that nothing else in scope already uses the new name. I'm keeping the existing casing style and not converting to camelCase, so the change stays a pure spelling fix. The same kind of fix applies to rsCondititon in AnalysePipeLineRouteDao, and the other DAOs probably need a look too. No behaviour changes, so there's no new test. Existing tests that exercise the 302 and 803 begin-type path, if there are any, should still pass unchanged.